The scorecard screen's fifties and hundreds counts are wrong. They keep growing for as long as the scorecard stays up, so an innings with one fifty soon reports dozens. Each paint should count the innings' fifties and hundreds exactly once. The submit screen's "Your Score" should show the runs the batting screen actually totals for the innings. This screen also has to build against the current game canvas, key code table, font and scorecard drawing calls, which have been renamed. Keypad navigation, soft keys and menu button layout should behave exactly as before.

In state 113, paint draws the scorecard and then loops over the five entries of GameStrings.rankScores. It increments mediumScoreCount for each score from 50 up to but not including 100, and probably increments highScoreCount for the hundreds in the same loop. Nothing ever sets these fields back to zero. paint runs every frame while the scorecard is showing, so the counts climb without bound. The existing comment even says so. The cause is simply a missing reset before the loop.

I will zero both counts just before the loop on every paint, so each paint recounts from scratch. The other option is to reset them once on the transition into state 113. That would mean finding every path into that state, and it would still go wrong if rankScores changed while the scorecard is on screen. Recounting per paint is self-contained and cheap, since it is only five comparisons. I will rewrite the comment so it states that both counts now hold each fifty and hundred once. The range bounds stay as they are: 50 counts as a fifty, 100 does not.

The submit screen prints GMIDlet.gameCanvas.score. The batting screen now keeps the innings total in totalRuns, which initResources sets to zero at the start of each innings. I will print totalRuns instead so the submitted figure matches what was played. I don't see a separate score field alongside totalRuns on the game canvas, so reading totalRuns is the correct source, not a parallel counter.

The rest is renaming to match neighbouring code. The key code table now groups its codes as keyUp/keyDown/keyLeft/keyRight/keyFire, then the alt variants, then the numKey variants. The soft keys become softKeyLeft/softKeyRight and altSoftKeyLeft/altSoftKeyRight. Each keyPressed branch keeps its three-way comparison, with the same primary, alternate and numeric roles mapped to the new names. The literal 42 and 35 for '*' and '#' stay as they are. The scorecard screen's draw method is now called paintScorecard. In drawMenu, the button image is centred on the font's line height, which I will read through getLineHeight. I still need to check that getLineHeight returns the same value the old getHeight did. If it doesn't, the button images will shift against the menu text.

Other files are moving at the same time. MyStatsCanvas and LeaderboardScreen switch from the old parser class to KXmlParser, and MyStatsCanvas reads nameForm.playerName and teamName. MyStatsCanvas also draws its no-login prompt with bigFont.drawString. Those changes have to land together or the build breaks. I should also search the rest of the project for any remaining uses of the old key code names, drawScorecard, getHeight on the bitmap font, or gameCanvas.score.

A test should put the screen in state 113 with known rankScores, for example one value of 50, one of 99, one of 100 and two below 50. It should then paint several times and check that mediumScoreCount stays at 2 after every paint rather than growing. It should check highScoreCount in the same way. A second check should set totalRuns on the game canvas and confirm the submit screen renders that number. Finally, each renamed key code should still route to the same state handling as before.